The video viewer class has a set of misspelled and misleading names that make it harder to read and search. Examples are a height field spelled "Hight", a default-height getter with the same typo, "Conection" in the retry counter, "extraDate" for bytes that are image data, and "Messge" in the on-screen message helper. The three per-window motion-detection flags are booleans but carry the integer "m_n" prefix. These names should be spelled correctly and follow the prefix convention the class already uses. Runtime behaviour must not change, apart from the corrected spelling in the debug trace text.

The class mixes well-named members with several that have typos or misleading names. The stored frame height is `m_nHight`, and `GetDefaultHight` returns the default frame height used for the VMD window transforms and clamping. The local retry counter in `run()` is `ConectionCounter`. The helper that draws status text is `writeMessgeToScreen`. In the multipart frame reader, `extraDateLen` counts image bytes that arrived in `headerBuf` after the blank line, so "Date" is simply wrong and suggests a header value. A search for "Height" or "Connection" misses these names, and a reader could wrongly link the leftover-bytes variable to the HTTP Date header.

The three trigger flags `m_nVMD0Triggered`, `m_nVMD1Triggered` and `m_nVMD2Triggered` are declared `boolean`. In this class `m_n` marks ints (`m_nWidth`, `m_nResized`, `m_nCurrHeight`) and `m_b` marks booleans (`m_bVMDtriggered`, `m_bPrivacyMode`, `m_bStopped`). The aggregate flag `m_bVMDtriggered`, set right next to the per-window ones, already uses `m_b`. I'll rename the three to the `m_b` form so they match both the convention and the aggregate flag.

Every one of these is a private field, a private method or a local variable, so I can rename them without affecting outside callers. The applet's public surface, such as `StatusText` and the methods the page calls, keeps its names. I'm not adding wrappers or deprecated aliases. Nothing outside the class can reach these members, so an alias would only leave the old spelling in place. I'll rename each declaration and all of its uses in the same edit so the class compiles as one unit.

What has to follow the renames: `m_nHight` is assigned in `init` and in two branches of the resize handling. `GetDefaultHight` is called from `GetTransformY`, `SetVMDWinN` and the point-clamping code. `writeMessgeToScreen` is called from both paint paths. The trigger flags are written in the VMD percentage parsing and read into `arrTriggerIndicators` in `DrawVMDframes`. `extraDateLen` appears in the length check, the `imgOut.write` call and the `remaining` computation. `ConectionCounter` is reset on a decoded frame, compared with `> 3`, and incremented in the error path. The comment above that error path names the counter, so I'll update it too and keep it from drifting.

The one visible output change is the debug string in the resize branch. It prints the variable's name as a label, so it changes from "m_nHight=" to "m_nHeight=". That only goes through `DbgMsg`. Anything that greps logs for the old label would need updating, but I'd expect that to be a developer-only trace. All logic stays identical, including the `imageLength < extraDataLen` guard, the retry threshold and the Content-Length handling. The fix is spelling only, so no semantics change.

For verification, the main check is that the class compiles with no leftover references to the old names. A search for "Hight", "Conection", "Messge", "extraDate" and `m_nVMD` should return nothing. Behaviourally, existing tests or a manual run should show the same results. A multipart frame with leftover header bytes should decode as before. The same sequence of failures should still give up on the fifth failure. VMD windows should still be clamped to the default frame height, and the trigger outlines in `DrawVMDframes` should still light up for windows whose percentage is above zero.